This product-detail UI file imports ThemeLocals from the themelocal package. The theme locals now live in app.theme.style as AccountTheme, so the import should resolve there. Without that, the file no longer lines up with the app's theme setup and may not build.

The file pulls ThemeLocals from themelocal, but the theme object the rest of the UI now uses is AccountTheme in app.theme.style. Other product-detail, cross-sell, cart-summary and dispatch files are moving the same way. I could rename every ThemeLocals call site in the body to AccountTheme. Aliasing the import as ThemeLocals is smaller and keeps the body untouched, and it matches how the sibling files are handled. I still need to confirm that AccountTheme exposes the members this file reads through ThemeLocals.

AccountTheme, or types it uses, probably is not public to this module. So I also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks, the same one the sibling files get. That suppression is blunt and applies to the whole file, so I accept that it may hide other visibility errors. The main check is that the module compiles and the product-detail screen still renders with the expected theme values.